The application class no longer matches the APIs it depends on. Dispatching a local player engine should hand the engine to the player rather than start playback. Listener registration should go into the registry's renamed callback maps. Asking for the tracking activity before any activity is registered should return nothing instead of crashing. The main-process check at startup needs to keep working.

Right now dispatchEvent calls play on the PlayerEngine with the LocalPlayerEngine, and registerListener writes into registry.temporaryListeners and registry.listeners. getTrackingActivity dereferences activityRef directly. That field is only assigned in setActivity, so a caller that arrives before any activity has registered probably hits a NullPointerException. onCreate bails out unless NetUtils.isCurrentProcess matches the app's package name. Around this class the supporting APIs are being renamed: PlayerService now asks the application for getPlaybackDispatcher, and TrackingActivity now extends AppCompatActivity. This file has to follow those renames.

I'll make dispatchEvent call setEngine, because the service creates the engine in onCreate and, per its comment, clears it with null in onDestroy. That reads as attaching an engine, not starting playback, so it likely has to accept null. Temporary listeners go to playbackCallbacks and permanent ones to extraCallbacks; the registry and NetUtils.isProcessNamed still need a look for matching semantics. getTrackingActivity gets a null guard rather than eager initialisation, because no activity exists yet. A test should cover that null case and check which map each flag value lands in.